The bounding rectangle computed for a layout node container can grow stale. Extents from an earlier call carry over and widen later results, even after nodes move or are removed. Each computation should reflect only the nodes present now, so that layout and zoom-to-fit stay accurate.

In the bounding-rect method of LayoutNodeContainer, the empty case sets boundingRect to zero and returns early. Otherwise it calls getNodeBounds on ln and then walks getVizIdEnumeration. The fields Left, Right, Top and Bottom act as running extents, and the existing comment admits they are never reset. Whatever min and max survived the last call therefore still count toward the new one, so the box can only grow. That is the bug.

The fix is to reset the four extents at the start of each non-empty computation. Left and Top start at positive infinity and Right and Bottom at negative infinity, so the first node processed sets them outright. I prefer this to seeding them from zero or from the first node's bounds, because zero would wrongly pull the origin into the box, and the infinities need no special case for the first node. This assumes getNodeBounds only ever narrows these fields with min and max, which I still need to confirm. If it assigns them directly, the reset behaves differently. The empty case already returns early, so infinities should never reach boundingRect. A test should compute bounds for a spread-out set of nodes, then shrink or move them, recompute, and check that the rectangle tightens to the new extents.